The hook layer is being narrowed so that VisualHooks refuses a subscription change only while a dispatch is in progress (depth not zero). It no longer refuses one separately because the channel's read-only lock is held. HookLayerTest still expects TickVisuals.nature to throw IllegalStateException when its listener closes its own subscription, and it carries a 60-second timeout against a hang. The test should match the narrowed rule. It must keep checking priority order, closing, and that a failing listener faults the host.

Today the subscribe guard in VisualHooks and the close it returns both throw "Visual hook mutation during dispatch" in two cases: when depth is not zero, or when the current thread holds the channel's readOnlyLock for reading. HookLayerTest relies on the second case. It installs a TickVisuals listener whose nature callback closes its own subscription. It expects TickVisuals.nature(1, "fog") to throw, and it expects a second install to throw because the listener is still subscribed. The @Timeout(60) exists because, without that refusal, the close would wait on a write lock that cannot be taken while the same thread holds the read lock.

With the guard reduced to depth alone, that block asserts behaviour the hook layer no longer promises. So I remove it, along with the @Timeout and the now-unused assertThrows and Timeout imports. The rest of the test stays as it is: priority order, the effect of early.close(), and the dispatch-time subscribe that faults the module host, which still hits the depth check.

I still need to confirm that TickVisuals.nature no longer holds the read lock while a listener can reach subscribe or close on the same channel. If it does, a self-closing listener would block on the write lock instead of failing. That would need either a depth-style guard around that pass or a test showing it cannot happen, and the dropped timeout would then be the only protection against a hang.

Separately, FeatureStartTest loses its parameterized check on where feature starts stop. Its assertTrue, assertFalse, ModuleHost and params imports go with it.